The power-save dialog's button handlers use cryptic parameter names, `di` and `i`, in both the handler functions and the lambdas passed to the dialog builder. Readers have to guess what they hold. The handlers should use descriptive names that say what each value is, so the class is easier to read and maintain. Behaviour must not change.

In PowerSaveAlert, onSettingsClicked and onCancelClicked each take a DialogInterface and an Int named `di` and `i`. The builder wires them up through lambdas that reuse the same short names. Neither handler reads its parameters. onSettingsClicked only starts the battery saver settings activity, and onCancelClicked only logs "cancel". So the names matter only for readability. `i` looks like a loop index, when it is really the identifier of the clicked button. I'll rename the parameters to `dialogInterface` and `which`, since `which` is the usual name Android gives that argument in its click listener. The builder lambdas get the same names so the call sites match.

I could replace the lambdas with function references or underscore the unused parameters. That would change the code's shape more than a naming cleanup needs, so I'll keep the structure as it is. Both functions are private, so no callers elsewhere should be affected. Nothing new needs a test. At most, an existing dialog test should still show that the positive button opens the settings and the negative one only logs and dismisses.